When the server sends no page at all, building a contribution list from it should give an empty list rather than fail. When a contribution arrives without stats, its counts should start at zero, so that liking it still works and the like count goes up.

Right now, when the server sends no stat block for a contribution, the ContribItem builder leaves its stat null. The comment beside it admits that likeNegation and the article stat then see null, so liking such a post has no counts to update. The fix is to create a ContribStat of all zeros in the else branch. I prefer that over adding null checks in likeNegation and in every reader of getStat, because the null would keep leaking to other callers. The ContribList constructor should probably also treat a null ContribWithUserBvo as an empty page. I still need to check how it handles that today.

The test should cover both cases. A ContribList built from null with 480 is empty. A contribution parsed with no stat reports a like count of 1 after one likeNegation. Other managers get matching page-missing tests alongside this one.